The password field in the plain login dialog does not behave like a password field. The keyboard it opens is not the password keyboard, and the input type does not carry the password setting it is meant to have. It should take text as a password, with suggestions turned off, so typed passwords are handled as passwords.

Right now `mPassword` calls `setInputType` three times in a row. Each call replaces the value the previous one set instead of adding to it, so only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` survives. That leaves a flag with no text class and no password variation, which is probably why the keyboard is wrong. The characters are still masked, but only because `PasswordTransformationMethod` is set separately. I keep that transformation as it is.

The fix is a single call that ORs `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` together. I drop `TYPE_TEXT_VARIATION_FILTER` rather than OR it in too. Variations share the same bits, so combining filter with password would not mean both; it would turn into some other value.

The dialog test in ShareMenuTest should assert that the password EditText's `getInputType()` equals exactly that combined value. Checking for equality, rather than only that certain bits are present, pins both the class and the variation.